The base cart adapter's parameter names are misleading. The bind override calls its holder "w", and the header and footer bind hooks name their integer arguments as if they were positions. Subclass authors misread what they receive, so the names should say what the values actually are.

In BaseCartAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named "w". It casts it to BaseCartViewHolder and hands it to bindViewHolder. The empty hooks onBindHeaderViewHolder and onBindFooterViewHolder take (holder, position, itemPosition). Judging by how the adapter's header and footer bookkeeping probably works, the first int passed to these hooks is the header or footer view type, and the second is its index within that group, not an adapter position. I still need to confirm that against the call sites before settling on viewType and index. Renaming only the parameters keeps the signatures binary- and source-compatible. Java matches overrides by type, not name, so subclasses keep compiling, and no behaviour changes.

I'll check that the javadoc or comments, and any subclass overrides in other files, use the same vocabulary so the meaning stays consistent. There is no logic to test. Compiling the subclasses is the real check, and an existing header/footer binding test, if there is one, should still pass unchanged.